When the quantity dialog for an order item is opened with a count above one, its savings line shows the saving for a single unit only, while the total line already reflects the whole quantity. The saving shown on opening should cover every unit in the current count, so the two lines agree.

When the dialog opens in OrderOkActivity, txtMoney is set to the economy string plus the rounded difference (prices - price). currentCount is ignored there, even though txtShowCount, txtCurrentCount and txtAllMoney all use it. That is why a row already set to two shows a one-unit saving on reopening. The fix is to multiply the difference by currentCount before rounding, in the same shape as the txtAllMoney line. I keep the existing round-to-cents-then-divide-by-100f formatting so the text looks the same as before. With a count of one, the result is unchanged.

The decrease and increase listeners also get txtMoney, prices and price. They probably recompute the saving from the live count, but I still need to check that they multiply the same way, or the text will jump on the first click. The test should set a row to X2, reopen it, and assert that the economy text shows the two-unit saving (4.0 there), then cancel. It should also check that the page totals afterwards are unchanged.